When a volley ends early because the last targets are gone, the shots it never fired are still treated as part of it. They get flown and resolved, which inflates the shot count and lowers the hit percentage on the results screen. Only shots actually fired should count.

When the volley stops early, the code clears animUnit and calls endVolley(). At that point the aim slots in areaXs/areaYs run up to actionPoints. Judging by how the slots are used, the fired shots sit at the top, from actionCount3 upward, and the first actionCount3 slots are still unfired. Whatever endVolley() and the flight and resolve steps do next probably walks the slots up to actionPoints, so the unfired ones are flown and counted too. I could teach each later consumer to skip those slots, but it is simpler to drop them before endVolley(). I move the fired entries down to start at slot 0, subtract actionCount3 from actionPoints, and set actionCount3 to zero. The copy goes from low index to high and the destination is never above the source, so it does not overwrite anything it still has to read. When actionCount3 is already zero, nothing changes.

The battle test should fire one deliberate miss at a cell with no unit before playing to win, so the winning volley has shots to spare. The results screen should then show 16 shots and 93 percent hits, not the spare shots.